The device settings screen lists toggles, dropdowns, buttons and radio choices, but it has nothing for headset software updates. The row that should show each part of the headset with its current software never appears, so the user can't see what each part runs or start an update from settings. Each part should be listed with its name and current software. A part with a newer version should show that version and offer its own update button. When more than one part has an update, a single button should update them all. Tapping a button should begin the same eligibility check the app already runs before an update.

Today SettingRow works out each item's enable status from a `when` over Dropdown, Button, RadioButtons and the other handled kinds. Anything else hits `else -> return`. So a DfuOptionsItem draws nothing at all, even though the settings model already produces one carrying `deviceToUpdate`, `multipleUpdates` and `enableStatus`. The fix starts there: I add DfuOptionsItem to that `when` so its status comes through. Then the existing `send` wrapper turns a disabled row's tap into a DisabledClick, the same as for every other row, with no special casing.

For layout I use a Column. If `multipleUpdates` is set, an "update all" TextButton sends DfuUpdate with every part's `deviceType()`. Each part is then either DeviceUpdateData or UnsupportedUpdateData. Both kinds show `deviceName` and `currentUpdateInfo`. Only DeviceUpdateData with a non-null `availableVersion` also shows the version and its own update button, which sends a one-element DfuUpdate list. An unsupported part or an up-to-date part gets no button.

I could have made each row start the update directly. Sending a DfuUpdate event instead keeps the settings screen a plain emitter, consistent with the other rows. The view model then handles DfuUpdate by calling the existing `checkDfuEligibility` with the connected device and the parts' types as strings. No language version comes with this request, so that function's `version` parameter becomes nullable. Its body probably needs a look to make sure a null version is handled. If no device info is loaded, the event does nothing.

A test should pin down three things. The "update all" button appears only when `multipleUpdates` is true and lists every part. A per-part button appears only when that part has an `availableVersion`. A disabled item sends DisabledClick rather than DfuUpdate.